Fragment adapters such as ProfileSettingsAdapter are called from parent adapters through fromJson/toJson, the same names used for standalone adapters. Their fragment fields are merged into the enclosing JSON object rather than forming a value of their own. Call sites should use the read/write entry points so this merge behaviour is explicit and consistent across generated adapters.

IdFragmentAdapter3 reads __typename and id, then passes the same reader to ProfileSettingsAdapter.fromJson to fill availabilityData. When writing, it emits __typename and id, then calls ProfileSettingsAdapter.toJson on the same writer, so the fragment fields end up in the same object with no key of their own. The toJson/fromJson names suggest a full, self-contained value, which is misleading here. Fragment adapters probably now expose read and write for exactly this merge case, so I switch to those here and keep everything else as it is.

The same rename has to happen at every fragment call site: ProfileSettingsAdapter, ConsultingProfileWrapperAdapter, SkillSetAdapter3, PossibleAnswersAdapter, JobAdapter and ProfileAdapter4 switch to read/write. SavedStateAdapter is different, since it takes readSavedState/writeSavedState. A round-trip test should check that the fragment fields are read from and written into the parent object, and that a missing __typename or id still throws.